The path from blood collection to the worklist and back does not hold together. Exam items written at collection do not end up where receipt and the worklist look for them. Cancelling a worklist finds its order through a separate order-inquiry table that nothing fills. The room's work-number counter is not read or started correctly. What is wanted: collected specimens can be received, worklisted with work numbers taken in turn from one shared counter, and cancelled, with each cancel reaching only its own patient's order. The existing tests should describe this real flow, not hand-seeded side tables.

The worklist-cancel tests currently seed SLP_MDCR_ORDR_INFM_INQR with the specimen number, collection date and receipt and execution times in dashed date formats. Beside it they seed a bare ORDR_EXMN_MNGM row. So the cancel path (exeRptnCncl with D or X) probably finds the order through that inquiry table. In the running flow nothing writes it. Collection already stamps the specimen on the order as SPCM_NO1, which the collection test checks as "1:B:B700". ORDR_EXMN_MNGM is where the order really carries its specimen and its times, so cancel should reach the order from there.

The tests follow that move. They stop clearing and seeding SLP_MDCR_ORDR_INFM_INQR. The order rows they seed carry SPCM_NO1 and the compact times ('20261201', '20261201090000'), the format the order table already uses. The plain-cancel test only needs the order's process code, so it keeps its simpler order row and just drops the inquiry insert.

On the collection side, SlpExeBlclRptn writes the exam items into SLP_BLCL_MNGM itself. The batch-receipt test shows duplicate L1002 rows there. Receipt and the worklist read SLP_RPTN_AND_WRLS, so collection should write its items there, once per exam. That test should then expect only the one remaining SLP_BLCL_MNGM row with an exam code, and clear SLP_RPTN_AND_WRLS up front.

In cnclWorkListR, the ward branch calls selectOneLastNornInqr before it sets ScexNlclBaseVl to "W". The lookup therefore runs with whatever key the VO carried before. When no counter row exists, it puts the starting number 1 on copyVO, but the insert goes out with callVO, which was copied from copyVO earlier. So the new counter row never gets that number. I fix both: set the key first, then look up, and put the first number on callVO. I considered routing the insert through copyVO instead. That would drag every other field set on it along, and callVO is clearly the VO meant for the insert.

The existing tests seed tables by hand, so none of them proves the pieces fit together. I add one end-to-end test. Two patients each have an order at A and a collection row. A control code SFA_113 marks L1002 for receipt at collection, and SLZ_002 is present as the other tests use it. After collecting both, SLP_RPTN_AND_WRLS should hold patient 1's exam at B and patient 2's already at C, neither with a work number yet.

Receiving patient 1's specimen with J should leave both orders at C with a receipt time. Worklisting both should give work numbers 1 and 2 from the one counter. That is where the counter fix shows: a missed lookup or a lost first number would break the sequence.

The cancel needs the most care. Both orders share ORDR_YMD 20261201 and ORDR_SNO 1 and differ only in PTNO. The cancel must therefore match the patient as well, not only the order date and serial number, or it would also pull back patient 2's order. After cancelling patient 1's worklist, the test should expect: patient 1's exam back at C with work number 1 kept; patient 2's still D:2; orders "C:R" and "D:R", so the receipt time survives; and only patient 2's specimen left in SLP_RPTN_AND_WRLS_WRLS.